The remote settings parser no longer matches the settings model it fills. Several settings classes and their fields now have new names (the main info block, the bonus block, the in-app promo block, the domain analytics block, the drive promo defaults, ident settings, splash and notification conditions), and the logger's tagged call is named differently. The parser still uses the old names, so it does not build. It should build against the current model and logger, and read exactly the same remote keys into the same slots with the same fallbacks as before, so that the app's behaviour does not change.

Right now the parser builds its results through the old type names: AdditionalInfoSettings, SbaSettings, DalvaZaSettings and ClickHouseAnalyticSettings. It also reads fallbacks through old property names. Examples are defaultDriveSettings.id, name, rulesUrl and timerImageUrlDark/Light; sbaSettings.delayAfterSendBonusMs and levelStaticInfoListValidPeriodMs; defaultDalvaZa.minBet, endDate and prizeSum; identMethodSettings; the condition and conditions params of the splash and notification copies; and isThirdPartyEmailVerificationEnabled. It logs through logger.log with a tag argument. None of these names exist on the model or logger any more, so every one of them is an unresolved reference.

The cause is only the renaming. Nothing about which remote key is read, or how a value is turned into a type, needs to move. So I keep every batchSettings and map key string as it is, and every conversion call (toStringMap, toInteger, toLong, toTimestamp()?.toDate()?.time, normalizeUrl, parseAvailabilityCondition). I only swap the constructor names, the named arguments and the fallback properties. Each key goes into the same constructor slot it fills today, and each fallback reads the same slot on the default that it writes to. Inside SbaSettings, the old validFrom and validTo slots become minLevel and maxLevel. The names validFrom and validTo are then reused for the two long-valued slots. I have to be careful not to cross those over. The version-number keys go to minLevel and maxLevel, and the two millisecond keys go to validFrom and validTo.

I considered adding typealiases or deprecated forwarding properties on the model so the parser could keep its old spelling. That would leave two vocabularies for the same data and hide the mismatch in one more place. Editing the call sites is direct, and the compiler checks each one. The local variable names in the parser, such as additionalInfoSettings, sbaSettings and dalvaZaSettings, are also the argument names the outer constructors expect. I leave those alone and rename only what no longer resolves. I also keep the comments in step with the code: the splash comment should name availabilityCondition, not the old parameter.

Some behaviour has to stay exactly as it is. chestShiningGifUrl, which is now the name slot, still has no fallback and becomes null when its key is absent. The in-app block is still built from an empty map when "best_express" is missing, so each of its fields falls back separately. The splash and notification conditions still pass null as their fallback, not the default's condition. The telephony block still becomes null when a required field is missing. An ident method list that is absent or empty still keeps all the default methods.

Beyond this file, the function-style normalizeUrl(url) call needs a top-level overload next to the String? extension. The JvmName keeps its JVM signature from clashing with the extension's. Other call sites of logger.log and of the renamed properties probably need the same treatment, which still needs a look across the project.

A test should feed a full settings map and check that each key lands in its renamed field. I would pay most attention to the bonus block's minLevel/maxLevel/validFrom/validTo, the in-app count/version/properties/startTime/endTime, and the domain block's version. A second test should feed an empty or partial map and check that every field equals the default's same field. It should also check that the splash and notification conditions come out null when the condition block is absent.